The request entry screen has several rough edges. When there is no day balance, the days-balance field shows an hours-and-minutes value instead of a plain number like the other day fields. When an event type supports both hourly and date-wise entry, the hourly switch can keep a stale "on" state even though the date-wise layout is displayed. When the user is offline, a non-cancelable "No Connection" dialog appears and blocks the screen. Loading an employee balance crashes if no cached employee info exists. Each of these should behave sensibly.

In the balance display, when the day balance is unavailable the code formats zero with DateTimeHelper.formatHoursAndMinutes. The neighbouring day values, the balance itself and daysUsed, use NumberFormat.getInstance().format. So this fallback is the only one rendered as a duration in a days field. I'll format zero the same way so the column stays consistent.

When an event type is both hourly and date-wise, the switch layout becomes visible and the date-wise layout is shown while the hourly and entry-date layouts are hidden. The isHourlySwitch itself is never reset, though. If the user flipped it earlier, say for a previous event type, it can stay checked while the date-wise form is on screen. Calling setChecked(false) at that point brings the switch back in line with the layout. I need to check whether the switch's checked-change listener fires on that call and toggles the layouts. If it does, the explicit visibility calls that follow should probably still leave the date-wise layout visible, but that is worth confirming.

The offline branch currently calls ProgressDialog.show with "No Connection" and cancelable set to false. The comment says only onSuccess, onError or hideProgress dismiss it. Offline, none of those may ever arrive, so the user is stuck. I'd rather show a toast with the same text and return without assigning progressDialog, so later hideProgress calls have nothing to dismiss. I'll rewrite the comment to match the new behaviour. The online path keeps the loading dialog unchanged.

For the employee balance, getEmployeeInfo() is dereferenced directly to get getAssociateId(), and it can probably return null when no ApiMyInfo row is cached. I'll store the result in a local, and if it is null call hideProgress and return before asking empEventService. The manager path uses associateId and is untouched. Tests should cover four things. The days-balance fallback should read as the formatted number zero. The switch should be unchecked after selecting a dual-mode event type. Offline submission should show a toast and leave progressDialog null. A missing employee info should not crash and should leave no progress showing.